Signing out from the drawer menu clears the stored user and restarts the app. It never ends the session at the sign-in service, so the old access token keeps working after sign-out. Signing out should actually end that session too, and the user should still land back on the auth screen.

Right now the signOut click handler in UserMenuFragment closes the drawer, calls UserStorage.getInstance(requireContext()).logout(), and then restarts the app with Utils.restartApplication. That clears the data stored on the device, but nothing ever tells the sign-in service about it. The token the app was using stays valid on the server. Instead of adding a server call next to the local cleanup in the fragment, I'd hand the whole job to AuthenticationProvider.getAuthenticationExecutor().logout(). That keeps sign-out in one place, and the fragment no longer needs the Utils import.

This only holds up if the executor's logout also clears UserStorage and gets the user back to the auth screen, because the fragment won't do either anymore. I still need to check both in that code. The test should grab the cached access token before clicking sign out. After the click it should confirm that the auth activity starts, that the backend rejects the token within a bounded wait, that the stored user is null, and that a fresh start from the splash screen still ends on the auth screen.